The fields on LockSettings have names that do not match what they hold, which makes the lock screen code hard to read and easy to get wrong. The field called title holds the screen orientation choice, message holds the old background setting, subtitle holds the saved password, hint holds the saved pattern, and timeout holds the pattern grid size. The animation resolver is named for enter animations but also serves exit. Please give these names that say what they are, and update every caller. Stored preferences and lock behaviour must not change.

Today LockSettings reads its values from PreferencesHelper in the constructor and exposes them as public fields. Several names do not fit the data. The title field is read from key_title, but LockPageService compares it against the portrait, landscape and auto-rotate title strings to choose a screen orientation. The message field is read from key_message, and BackgroundPrefs uses it only to move an old background choice (gallery, blur or a colour) into the current options. The subtitle field is read from pref_password and compared with the typed password. The hint field is read from pref_pattern and compared with the drawn pattern. The timeout field is read from pref_timeout, but it is passed to patternView.setSize and saved back when a pattern is created. The resolveEnterAnimation resolver is called for both enter and exit, and its boolean picks the in or out resource.

The fix is only a matter of names. I rename the fields to orientation, legacyBackground, password, pattern and patternSize, and the resolver to resolveAnimation. I keep the preference keys exactly as they are, key_title, key_message, pref_password, pref_pattern and pref_timeout, even though some of those key names are just as misleading. Renaming the keys would change what the app reads from existing stored settings, and users would lose their saved orientation, background, pattern size and credentials. A key migration would be a separate task with its own risks, so only the Java identifiers move. I also leave the enabled field and the order of the constructor as they are, so this change carries no side effects.

Every reader of these fields has to be updated. In LockPageService that means the password and pattern comparisons, the orientation lookup, the pattern creation path that saves pref_timeout from the size, the static helper that sets the size before it starts ACTION_CREATE, and the setup that sizes patternView. BackgroundPrefs needs every comparison against the old background value renamed. The settings test that reads the size from the serialized options needs its assertion renamed as well. The compiler will catch any caller I miss, since these are public fields. I still need to search the project for other users, and for any reflection or string-based access, which the compiler would not catch.

One edge case is serialization. LockSettings is Serializable and goes into an intent extra as EXTRA_OPTIONS. Renaming the fields changes its serialized form. That is probably fine, because the object is written and read by the same build inside the app. I should still check that it is never kept on disk or shared across versions. The resolver keeps its behaviour: a null or unknown name still gives 0.

As for tests, the existing check that the create intent carries a pattern size of 4, with pref_lock_page_options_key still at "3", should pass under the new name. It would also help to check that orientation, password, pattern and legacyBackground still come from the same keys, so that a later change cannot quietly swap which preference feeds which field.